A newly placed text box in the editor does not appear with its stored font size and colour. It only picks them up after the user changes them, or after the page is reloaded. New text should look right from the start, matching what is saved, so the editor shows what the user will get.

In MainScrollView.addText, a new PNEditText gets its text, gravity, background and a text-change listener. Nothing applies the view's own _fontSize and _colorTag to what it renders. So the widget keeps the platform's default text size and colour while its fields hold other values. The fix is to call setTextSize with _fontSize and setTextColor with Utility.getColor(_colorTag) right when the view is built in addText.

I do this at creation, and not only in the paths that handle size or colour changes, because the reload path already seems to render correctly. Construction is the one place where the fields and the display drift apart.

In the existing EditorTest scenario, right after placing text I capture getTextSize() and check that the current colour equals Utility.getColor(text._colorTag). After the red colour and the 20.5 size are applied and the page reloads, the reloaded view's getTextSize() should equal placedSize / 20 * 20.5. That ratio assumes the default _fontSize is 20, which I should confirm. Its colour should match Utility.getColor(25). Using a ratio keeps the test independent of display density.